In the shenxian search list, pulling to refresh with an empty keyword leaves the refresh spinner running forever. Also, when a load-more request fails, the next attempt skips that page, so results go missing. The indicator should always stop, and the failed page should be fetched again on retry.

Right now loadData only does anything when keyword is non-empty. With an empty keyword it neither sends a request nor calls finishRefreshing on refreshLayout, so a pull-to-refresh gesture never ends. I'll add an else branch that calls finishRefreshing. Calling finishLoadmore there too doesn't seem needed, because load-more probably can't start without a search in progress, but I should check whether the empty-keyword path can be reached from load-more.

For the failure case: the load-more path probably increments page before it calls loadData. If the request fails, page stays advanced, and the next load-more jumps past the page that never loaded. In onFailure I'll decrement page when loadMore is set, before finishLoadmore. A refresh failure doesn't need this, since a refresh probably resets page anyway. I should confirm where page gets incremented so I don't decrement it twice. A test should pin down two things: after a failed load-more, the next load-more asks for the same page number, and an empty-keyword refresh stops the indicator without calling searchShenxian.